Reading transaction information back from XML fails whenever the geo location was unknown when the XML was written. In that case the longitude, latitude and accuracy elements are simply absent, and parsing crashes instead of returning an object. Such XML should parse cleanly, with the three geo values left empty, so that transactions without a known location can round-trip like any other.

The parse method reads each geo value with getChildTextTrim and passes it straight to Double.valueOf. ToXml leaves the geo elements out when no location is known. For a missing child, getChildTextTrim returns null, and Double.valueOf cannot take null, so parsing throws. That means our own serialized output cannot be read back. Since the geo fields are assigned Double values and null is the natural "unknown" state, the fix is to turn a missing element into null rather than a number. I use NumberUtils.createDouble from commons-lang3. It returns null for null input and otherwise parses like Double.valueOf. A hand-written null check repeated three times would work too, but the library call keeps each line a single readable assignment. I add a comment noting why null is expected.

This behaves the same for present elements. Text that is present but not a number still throws, and I keep it that way because that input is malformed. The project needs commons-lang3 on its classpath, and the build configuration probably needs that dependency added. A test should serialize a TransactionInformation with no location, parse it back, and assert that all three geo fields are null. A second test should check that populated coordinates survive the round trip unchanged.